The top bar of the admin module page shows only the module's title as plain text. Other views render a module with its icon next to its title, so this bar looks inconsistent and less recognisable. The top bar should show the same icon-and-title rendering of the module that those views use.

Arm 0 of ScreenContent3 casts obj3 to LearningModule. It passes three T.f_2.b wrappers into I.y_2.b, and the first one is a TextSection built from learningModule.title with style 5. That gives a bare title string and drops everything else about the module. ModuleTextLambda with kind 0 already renders a module's icon and title. So rather than extend TextSection or add an icon slot to this call, I'll have that slot build a small LearningModuleTitle class. It is a g3.e_2 that holds a ModuleTextLambda(module, kind) and delegates i(composer, changed) to it, so the top bar gets a named type of its own while reusing the existing rendering.

The key 123231696, the other two slots, the 0.0F and null arguments, and the 3462/242 flags stay as they are. I'll keep the explanatory comment above the call accurate too. The null branch before the else is not touched. A test should pin down that arm 0's top bar shows both the icon and the title for a given LearningModule. It should also confirm that the action button and the CurriculumViewModel slots behave as before.